When an insurance inquiry fails, or loading insurance types fails, the error popup is raised through a cryptically named helper, k6.d_2.A, and the message comes from reaching into result.a.c. This is hard to read and fragile to maintain. These failure paths should use the project's readable error-dialog utility and message accessor, matching how other handlers are being cleaned up.

Today InsuranceInquiryHandler handles two kinds of result. In each one, a failed result (either result.a.C is false or the response is not a success) leads to a call to k6.d_2.A with the activity, the R.string.message_error title and result.a.c. The names say nothing about intent. Reading the message straight off an inner field ties this class to the internal shape of ad.u0_2. The same pattern appears in sibling handlers such as WeatherForecastHandler, and LoanInquiryClickListener raises its no-internet popup through k6.d_2.C, so I'm moving all of them to one shared DialogUtils.showErrorDialog. I'm not adding another local wrapper.

For the message I'll use result.message(). I should check that it returns the same text as result.a.c, probably with a sensible fallback when that is null. The success check on result.a.C and the response cast stay as they are, and so does the back-press on success. I need to add the dialogs.DialogUtils import. A test should confirm that a failed response shows an error dialog with the message_error title and the result's message, and that a success still navigates back.